Every contact API call in the repository goes through its own small wrapper class (update, select) that is built with the api, the path, a null argument and an optional body. This is boilerplate that is easy to get wrong. Repository calls should go straight to the API while keeping the same paths, error mapping and results.

Today the update path builds an UpdateContactCall from the api, "/api/v1/contacts/$id", null and the wrapper, and hands it to catchingNetworkExceptions together with the toApiError mapper. selectContact does the same with SelectContactCall, its "/select" path and null. Each endpoint therefore needs its own class, and each one passes a positional null whose meaning is unclear. Before dropping it, I need to check what that slot was for and confirm it was always null here.

I plan to have the repository call the API directly. For update, the catching helper gets a lambda that invokes the API's update method with the path and wrapper. For select, an API method produces the request to pass in, probably because the helper already has an overload for that shape. The helper's signature and the API itself live in other files and have to change with this. The toApiError mapping, the processResponse step for update, and the Result4.Success/Error handling in selectContact stay as they are. Tests should check that each call hits the same path, that update still sends the wrapper body, and that a network exception still becomes Result4.Error through toApiError.